The generated cover-template DAO implements its transactional bulk-replace under the name `replaceAll`. That name no longer matches the method declared on `CoverTemplateDao`, which is now `replaceAllTemplates`, so the implementation no longer lines up with its interface. The implementation should expose the interface's name again, and it should keep the same transactional replace behaviour.

Right now `CoverTemplateDaoImpl.replaceAll` takes categories, category indices and views. It calls `CoverTemplateDao.DefaultImpls.replaceAll` inside a transaction. `setTransactionSuccessful` runs only if that call returns normally, and `endTransaction` always runs in the finally block. The interface method is being renamed to `replaceAllTemplates` so that it says what it replaces. It is one of several DAO renames, such as `replaceBackgroundData`, `clearSplashes` and `insertStoreFavorites`. After that rename, the override annotation and the `DefaultImpls` call here both point at names that are gone. I'm renaming the override and the delegated call together. I'm not adding a forwarding alias, because the old name has no remaining meaning.

Nothing about the transaction changes. The parameter list and types stay the same. I still need to find every call site of `replaceAll` on this DAO, probably in a repository or sync layer, and update them. A test should call `replaceAllTemplates` and confirm that all three lists are written. It should also check that an exception thrown from the default body rolls back the whole set, leaving no partial writes.